When the address list is opened from the "me" settings, it crashes in two situations. Adding an address to an empty list crashes on return. Editing a checked address also crashes, because no caller-supplied address exists. Both flows should work without a caller address so users can manage their addresses.

When SelectAddress gets the result back from AddGoodAdress, it clears addresList, calls getData() and then calls adapter.notifyDataSetChanged(). The adapter is not created yet when the list started empty, so this call throws a null pointer error on the first added address. The edit path has a similar problem. It puts beSelectedData.get(0) into the NAME extra, but it takes the ID extra from districtBean_2.getId(). districtBean_2 comes from the caller and is null when the screen is opened from the "me" settings. I'll guard the notify with a null check. getData() probably builds the adapter once data arrives, so skipping the notify there seems fine, though I should confirm that. For the ID, I'll pass 0 when districtBean_2 is null rather than restructure where the ID comes from. That keeps the current behaviour for callers that do supply an address.

Whether AddGoodAdress treats an ID of 0 sensibly still needs a look. The Robolectric OrderTest should cover this: open SelectAddress without extras, add an address from the empty list, then edit and delete it, and check that the stored address row is correct.